The emoji art view keeps the keyboard width in a field called `lastPage`. The name suggests a pager index, but the value is really a pixel width. Anyone reading the text-scaling code in the grid adapter, or the pager code near it, can easily misread it or reuse it wrongly. The field should be named for what it holds, and the scaling behaviour should stay exactly as it is.

Right now the `EmojiArtGridAdapter` constructor writes `KeyboardSizeUtils.getKeyboardWidth(...)` into `emojiArtView.lastPage` as a side effect. It then divides that field by the display's `widthPixels` to get `scale`, which shrinks `baseTextSize` into `textSize`. `EmojiArtView` implements a ViewPager page-change listener, so a field named `lastPage` looks like it tracks a page position. That invites someone to set it from a page callback or read it as an index. In fact it always holds a width in pixels. I'm renaming the field in `EmojiArtView` to `keyboardWidth` and updating the comment to match.

I'm not moving the width into a local variable, even though the constructor is its only writer here. The field lives on the view, and other code may read it, so I need to search the project for every `lastPage` reference and update each one. Any reader that treats it as a page number would be a real bug worth flagging. The arithmetic stays the same, including the comment's example of a 540px keyboard on a 1080px screen giving a scale of 0.5. A test should pin down that `textSize` is unchanged for a narrow keyboard and that the field holds the keyboard width after the adapter is built.